The video editor misbehaves in three places. If a user pauses the preview and quickly presses play again while the editor's slide thread is still sleeping, the slideshow can run twice: slides advance faster than the chosen time per photo. The filter button hides the effects list but may not show it again on a second tap. Picking a music track that cannot be played should not leave it attached. The editor should show "Music load failed...Try Agian !!" and keep working with no track set. These paths need tests that pin this down.

The preview in VideoEditingActivity advances slides on a background thread that sleeps between photos. It also drives the prevideoseek progress bar. I suspect that play after pause starts a fresh slide loop without checking whether the earlier thread is still asleep. When that thread wakes, it carries on too, so two loops step through imagepreview at the same time. The fix should keep a single loop alive. Either the old thread ends when paused, or a resume reuses it. Stacking a new thread on top is the wrong choice. While paused, the bar must not move.

The test I want sets the slide time with timer and then button1, which I take to be the shortest duration, and pauses right after. It checks the bar's progress at about 50 ms and again about 500 ms later, and the two values must match. It then presses play while the first thread is probably still in its sleep. It waits until the preview shows the first photo, then the second, and requires more than 800 ms between them. Two loops would break that gap. It ends with waitForEnd so no worker is left running into the next test.

The effects toggle is simpler. The existing test only checks that the imgfilter button hides rv_effect. I will extend it so a second tap makes the list VISIBLE again. The handler probably flips one way only, or reads a stale flag, so it needs a look.

For music, the picker path presumably sets VideoEditingActivity.musicuri and the audiopathtitle label before it knows the file can be prepared. With a MediaPlayer that throws on setDataSource or prepare, I need the failure caught. The user should get the toast, musicuri should be cleared to null, and the title should stay empty, so a later export does not try to mux a broken track. The test creates an empty Music/broken.mp3 and registers an IOException for it through ShadowMediaPlayer.addException. It picks the file, then checks the toast text, the null musicuri and the empty label. The IOException import is for this test. I still need to confirm where in the music-loading code the exception surfaces, and whether any partly created player is released.